The screens that call the users-management, transfer, billing and balance endpoints build their HTTP client through unclear helpers. These include `x_2.b_2()`, a raw interceptor list `e`, timeout fields `u` and `t` set through `e_2.c("timeout", …)`, and an `x_2(builder)` constructor. Nobody can tell what this configures. The client setup should read plainly as a standard OkHttp client, with the same auth interceptor and the same 60-second and 10-second timeouts.

In `UsersFragment`, each `onCreateView` builds a client like this: `x_2.b_2()` gives a builder, `AuthInterceptor(context)` goes into its `e` list, `u` and `t` get 60 and 10 seconds from `e_2.c("timeout", …, unit)`, and `x_2(builder)` goes to `RetrofitFactory.create`. The names are unclear, and the same block is copied into the transfer fragments, `PPagActivity`, the credit-card confirmation and `UserInfoClickListener`. I'll use `OkHttpClient.Builder()` directly: `addInterceptor`, then `readTimeout(60L, unit)` and `connectTimeout(10L, unit)`, then `build()`. The existing comment says only "two 60s / 10s timeouts", so mapping `u` to read and `t` to connect is my inference. I need to confirm it in `x_2` before I touch every copy. I'll also drop the `ui.x_2` and `e_2` imports.

I considered pulling this into one shared client factory, since a new client is built on every view creation. But that changes lifetime and caching, so I'm keeping the change mechanical. Once every caller is converted, nothing should need `x_2` or `e_2`, though that still needs a check. A test should check that the built client carries `AuthInterceptor`, a 60s read timeout and a 10s connect timeout, and that `getUsersManagement` still receives the establishment id and the `SessionPrefs` user id.